OwnerStatisticFragment keeps its list adapter, visit flags, recommendation helper, activity-result launcher and several rendering and tracking steps private. Nothing outside the class can reach them: not the collaborating observer or handler classes in the same module that react to statistic and room-count responses, and not tests. That blocks moving response handling out of the fragment and checking each step on its own. These members should be reachable from the rest of the module but not become public API. The fragment must keep its current behaviour: what it renders, when it tracks, and when it shows the tooltip.

Right now the fragment owns everything privately. That covers the FastItemAdapter that backs the list and the isFirstVisit and isRestored flags. It also covers recommendationHelper, the launcher whose callback calls ownerRoomTypeViewModel.loadOwnerRoomType(), and the steps that build the screen: generateCenterEmptyStateCV, getRoomType, trackReportVisited, showLoadingState, renderContent and showPerformanceTooltip. Any code that wants to react to a response by showing the loading state or re-rendering has to live inside this class. The same goes for code that asks for the current room type.

The need is to let module-level collaborators and tests reach these members. The same move is happening on other screens. SearchPointActivity's search state and GroupListChannelFragment's tooltips and channel lists are going from private to internal, and the dashboard code now works with observer and handler types. I want to stay consistent with that. The codebase also uses a public member marked @VisibleForTesting, as GroupListChannelFragment does for channelAdapter. I avoid it here because these members are meant to be used by other code in the module, not only by tests. Internal matches that intent and keeps them out of any API seen from outside the module. I leave reportHelper private, since nothing outside needs it directly. I change only visibility, so no bodies move.

Some edge cases need care. isFirstVisit and isRestored become writable from outside the class. The comment in trackReportVisited notes that the fragment itself never sets them true, so anything that does set them now changes when the report visit is tracked. That has to be deliberate. activityResultLauncher is still registered in its field initializer, so registration still happens when the fragment is built, before it is started. Callers must not try to create a new one. renderContent keeps its guard on reportHelper.isKosAndApartmentNoActive() or isApartmentActiveAndNoKosActive(), so a response that arrives late still cannot overwrite the empty state. showPerformanceTooltip keeps its check that activity is non-null and not finishing.

Every place that calls these members from outside has to sit in the same module, and any such call sites probably need a look once they exist. recommendationHelper is lazy and calls requireContext(), so outside code must touch it only while the fragment is attached.

A test should confirm that the visibility change alone leaves behaviour as it is. Calling renderContent while the empty-state condition holds should leave the list with the centre empty state, not statistic content. showLoadingState should fill the adapter with the title component first. trackReportVisited should track or skip depending on the two flags. showPerformanceTooltip should do nothing when the activity is finishing.